Asset paths such as "config/animations/" are hardcoded as string literals throughout the codebase, including in AnimationConfig. The folder layout and file names should be defined in one place. Then moving or renaming an asset directory means a single edit, not a hunt through every loader.

AnimationConfig.LoadAnimations builds its path by joining the literal "config/animations/" with the file name it is given, then parses the JSON from internal files. It caches the result per file name. Enemy, projectile, cutscene and level configs, sprites, sounds and fonts each repeat their own folder literal in the same way. A typo or a directory move has to be fixed everywhere, and nothing ties the pieces together. I'll point every loader at a shared constants class in com.eric.platty.util. That way each folder lives in one field. An enum or a path-builder helper would be heavier than a plain string prefix warrants.

The joined string must stay byte-for-byte the same, so the constant keeps the trailing slash. The cache key in loadedAnimations remains the bare file name, so callers don't change. AnimationConfig needs the new import. The sibling loaders and screens get the same treatment. A test should check that loading a known animation config still resolves the same internal path.